The two factory methods that build the "something went wrong" and "retry exceeded" no-content views are hard to read. Their local variables have generic names that say nothing about what they hold: `str`, `valueOf`, `string`, and a stray `i` that holds the try-again string resource. Anyone changing how the error text, illustration or retry button is chosen has to trace each value back to see what it is. I'd like these methods to read clearly, with locals named for what they hold. Screen output must stay exactly the same.

Both methods follow the same path. They get the application context from `ChatSdk.INSTANCE` and start with an empty string. They replace it with `resources.getString(errorStringFromParentApp)` only if the context, its resources and the looked-up string are all non-null, then put the result into a `TextData`. Next they pick a drawable. If `getSdkInitInterface()` returns an interface, they ask it via `getDrawableFromParentApp` with the matching `ChatSdkErrorStates` value. Otherwise they fall back to the SDK's own drawable: `no_internet_error_state` in the first method, `ncv_something_went_wrong` in the second. The first method also builds a `ButtonData` from `R.string.chat_sdk_try_again`, falls back to an empty label when there is no context, and uses the accent colour.

The logic is fine. The trouble is the names. `str` is the message text, `valueOf` is the drawable id, and `string` is the button label. `i` is a one-use holder for a resource id that reads better passed straight to `getString`. These names hide intent, and the two methods are close enough that a vague name in one makes it harder to compare with the other.

I plan to rename the locals only: `text` for the message, `drawable` for the chosen image, `buttonText` for the label, and `R.string.chat_sdk_try_again` passed inline instead of through `i`. The duplicated text lookup suggests pulling a shared helper out of both methods. I'm holding off on that. It would change the structure along with the names, and this pass should stay obviously behaviour-neutral so it is trivial to review. A helper can follow separately if it proves useful. `resources`, `errorText` and `sdkInitInterface2` stay as they are, along with the existing comments.

The edge cases must come through untouched, and a pure rename keeps them. A missing context, missing resources or a null lookup still gives an empty message. A missing context in the first method still gives an empty button label rather than null. The drawable is still whatever the host interface returns when one exists, and the SDK fallback otherwise. Argument order to `ChatSDKNoContentViewData` is unchanged: null, text data, drawable, button data (or null in the second method), null, null. These are method-local variables, so no caller should need to change, though a quick search for anything reflective wouldn't hurt.

Tests should pin down that behaviour rather than the names. With no application context, the message and button text are empty strings. With no init interface, each method returns its own fallback drawable. With an interface, its returned value is passed through. The retry-exceeded path carries no button data.